The UI code returns and passes a project-specific unit value wrapper instead of Kotlin's own unit object. Callers and interfaces work with kotlin.Unit, so we want every callback, renderer and suspend block in app.ui to use kotlin.Unit.INSTANCE directly. That keeps the result type consistent across the module.

Right now ScreenContent's invoke calls AppUtils.showEditor with the model, original text, enabled flag and new-text callback, then returns UnitValue.INSTANCE from core. Sibling classes do the same. ReportActions and DeferredAction even assign UnitValue.INSTANCE to a local typed as kotlin.Unit, which suggests the wrapper just exposes Kotlin's unit object under another name. Going through that extra indirection is pointless. It also leaves a dependency on core.UnitValue in classes that otherwise need nothing from core.

I'll swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE. The showEditor call and its flag arithmetic stay untouched. Where a class already spells the type as kotlin.Unit in full, I'll use the fully qualified name rather than add an import. The same swap has to happen in every class in the package that still imports core.UnitValue, so a search for remaining references is needed. Once none are left, the UnitValue type itself probably still needs a look. A test should check that invoke still returns the unit object and that the editor receives the updated changed flags.